The Bluetooth blood-pressure and glucose callback handlers in the data-fetching activity are hard to read. Almost every overridden callback names its parameters arg0, arg1, arg2, and one names the user-zone argument just f. To learn what a value is, a reader has to look up the listener interface. handleOtherMessage also declares a local it never uses. Please give these callbacks descriptive parameter names and remove the dead local, without changing any behaviour. The list click handlers in the home screen fragment have the same arg-style naming and should be cleaned up the same way.

The listener inside the activity overrides a long series of device callbacks, such as CommandGetDeviceRecords, CommandGetDeviceUserLatestRecord, CommandRemoteStarting*, the reservation, timestamp and delete commands, CommandDetectDevice and CommandGetVersion. Nearly all of them take parameters named arg0, arg1 and arg2. The bodies then read things like arg2.getRecordList() or arg1.getReservationTime(1), and those lines say nothing about what the object is. CommandSetDeviceCurrentUserTimeout takes an int called f. Its body restores iUserZone from iLastUserZone, so that int is the user zone. handleOtherMessage assigns msg.what to a local and never reads it.

The fix is purely cosmetic. In Java, parameter names are not part of an override's signature, so renaming them keeps every @Override matched to the interface. The first argument is a BTInfo in every callback except CommandGetVersion, and I will call it info. Headers become header, BPValues and BGValues become values, single BPRecord or BGRecord arguments become record, ReservationInfo becomes reservation, DeviceType becomes type, and FirmwareVersion becomes version. The ints need more thought. On the set-user and delete-records callbacks the int is probably a user zone, so userZone fits. On the reservation callbacks it is probably the reservation slot, since getReservationTime takes 1 to 3 by index. On CommandRemoteStartingFail it is probably a failure code. On the realtime measurement callback it is probably the cuff pressure being logged. I will pick the names that read most naturally. If the interface's own documentation says otherwise, I should confirm before committing to slot or pressure.

One alternative is to leave the names alone and add a comment above each method. That doubles the text and the names still stay opaque wherever they are used. Another is to rename only the callbacks with real bodies. That leaves the file half-converted, so I will rename every parameter in the listener, including the empty stubs, for consistency. Deleting the unused `what` in handleOtherMessage leaves an empty method body, which is fine because the override still has to exist.

For edge cases, I need to make sure none of the new names shadows or collides with something the bodies use. The activity-level fields referenced here are iUserZone, iLastUserZone, getData, mHandler, aAlertDialog, bpmStart and iCurrentConnectedDeviceType. None of them is called info, values, record, header, reservation, type, version, slot, code, pressure or userZone. In the BG records callback, the locals are result and the loop variable bgRecord, and neither clashes with values. Some callbacks post anonymous Runnables, so I should check whether any of them captures a parameter. Renaming does not change whether a parameter is effectively final, but the captured reference has to be renamed along with the declaration. I will also make sure every arg1 or arg2 use inside the reservation dialog text and the records loop is updated, so nothing still refers to a name that no longer exists.

The home screen fragment has two AdapterView.OnItemClickListener implementations using arg0, arg1 and arg3. There I will use the standard parent, view, position and id names. Their bodies only use position, so nothing else in them changes.

There is no behaviour to test here. The main check is that the project compiles, which confirms that no stale argN reference remains and every override still binds. A quick run against a device, or the existing manual flow of fetching glucose records and the reservation info dialog, should show the same log lines, toasts and dialog text as before. Tapping plan and doctor list items on the home screen should open the same screens.